The gallery fragment that lists saved voice recordings uses local variable names that say nothing about what they hold. The inflated layout is called `inflate`, the sort dialog `sBD`, the delete confirmation `ald`, and the casted list fragment `_ff` and `_ff2`. This makes onCreateView and the options-menu handling hard to read and review, especially the select-all loop. Wanted: the same code with descriptive local names, and no change at all in behaviour, layout, dialogs, selection logic or logging. The point is to make later maintenance and bug-hunting in this class easier.

Right now onCreateView inflates R.layout.mygallery_voices into a local called `inflate`. It looks up adView and viewpager on it and returns it. The options-menu handler builds a SortByDialog in `sBD` and an AlertDialog in `ald`. In the select_all branch it casts listFragment to VoiceFragment twice, once as `_ff2` inside a try that calls clearSelection, and again as `_ff` for the loop. None of these names tells the reader anything. `inflate` also reads like the method call it came from, and `_ff` is a cryptic name for the object whose fields the whole loop changes.

The fix is a rename only. The inflated view becomes `rootView`, the sort dialog `sortDialog`, the confirmation dialog `alertDialog`, and both VoiceFragment casts become `voiceFragment`. I'm choosing plain renames over anything more ambitious, such as folding the two casts into one or pulling the select-all loop into its own method. Renames keep the review trivial and rule out any change in how the code behaves. The loop has subtle state handling. It writes selectedPosition, mode, currentPath and selectedPath on the fragment, then calls updateSelection. It also reads VoiceFragment.pathStack at index selectedCount minus one. Restructuring that belongs in its own change.

Reusing the name `voiceFragment` for both casts needs care with scope. The first one lives inside the try block, so its scope ends at the closing brace. The second one is declared afterward in the same case body, so the two don't clash. I still need to check that no other `voiceFragment` is declared earlier in the switch. All the case labels share one block, so an earlier declaration would collide. The compiler will report it if one exists.

Every use has to follow the rename. In the loop that means the selectedPosition and mode assignments, the currentPath lookup, the updateSelection calls, and the StringBuilder passed to FileUtils.appendAndLog. In the else branch it means the chained assignment to selectedPath and the updateSelection(path, 1) call. For the dialog it covers setTitle, setMessage, both setButton calls and show. The anonymous OnClickListener bodies use their own `dialog` parameter, so nothing inside them changes. `mycontext` and the "Voice_Sent" and "MyCustomDialog" strings are not part of this.

Everything visible to the user stays exactly the same. That includes the layout and view ids, the ad loading, the dialog title "Delete" and its message, the OK and Cancel labels, the DEBUG log text, and the order of all the calls. The NoOpListener passed to MobileAds and the InitFragmentTask launch are untouched. Because these are local variables, no other file should refer to them. Being local variables, they can't be reached from outside the method anyway.

Since this is a pure rename, a passing compile is the main check. For tests, the useful ones would pin down what the select-all path does today. For each adapter position, an already-selected item should go to updateSelection with mode 0 and the path from pathStack. An unselected item should go with mode 1 and its own parsed path. A test for the delete flow should confirm that Cancel dismisses without deleting. Both tests should pass the same way before and after the rename.